The team settings screen has two variables whose names say nothing about what they hold. The field for the fingerprint confirmation dialog is named like a generic numbered progress dialog. The member id read when a row is tapped has a numbered throwaway name. This makes the selection logic and the resume handling harder to read and review, especially around the fragile parallel member/admin lists. Please give both descriptive names. Behaviour must stay exactly the same.

The activity keeps a field, progressDialog3, typed as FingerprintDialogFragment. In onResume it checks whether that field is non-null and its dismissed flag is set, and if so calls dismiss. The name suggests a progress dialog and carries a meaningless number. Someone reading onResume could easily think it concerns a loading spinner. In the row click handler, id1 holds the parsed id of the tapped visible member. It is then used for the contains check, the indexOf lookup, the boxed remove, and the add. The comments around this code stress that selectedMemberIds and selectedAdminFlags must stay parallel, so a clear name matters here.

I'll rename the field to fingerprintDialog and the local to memberId. This is a pure rename: same types, same control flow. The important detail is that the remove call still wraps the value in new Integer(...). Boxing keeps it on remove(Object), which removes by value; an int argument would remove by position. The index is still taken before the removal so the matching admin flag comes out at the old position. I'm deliberately not touching that boxing or the list handling, since the goal is readability only.

Every reference to the field must change. The declaration and onResume are the uses I know of. Any other place in the activity that assigns or shows the dialog still needs a look so nothing is left pointing at the old name; the compiler will catch misses. The local is confined to the click handler. No test should need to change. Existing checks that toggling a member keeps both lists the same length and order should still pass unchanged.